The sign-in screen no longer builds against the current design-system components. Several of their parameters have been renamed or dropped: the rounded button's disabled colour, its padding and shadow options, the input's auto-focus flag, the clickable text's enabled and TalkBack options, and the loading helper's argument. The screen should compile again and look and behave as closely as possible to before. In particular, the Sign In and verification-code buttons should still show their spinners while loading, and the secondary clickable text should still do nothing while it is disabled.

Today the screen still uses the old component API. The Join Now header button and the Get a Verification Code button pass `disabledTextColor`, and the header button also passes `horizontalPadding = DomSize.Jumbo` and `hasShadow = false`. The login input sets `autoFocus = false`. Both CTAs call `getLoadingState(isLoading = …)`. `CreateClickableText` hands `enabled` to the clickable text state and `talkback = Talkback.GeneralActivate` to the clickable text itself. Other screens are moving to the same names: `containerColor`, `contentColor`, `disabledContentColor`, `style`, `widthState`, `circularProgressBarIsActive`, and a `state` carrying `onClick`. So this is a straight migration, not a redesign.

The renames are mechanical. `disabledTextColor` becomes `disabledContentColor`, and the loading helper takes `isVisible`, keeping the same colour argument on the verification-code button. The options that no longer exist are harder. `horizontalPadding` and `hasShadow` have no replacement in the states I'm writing against, so the header button falls back to whatever the component now defaults to. I still need to check that this doesn't add a shadow or shrink the pill around the label, because it's wrap-content. The same goes for `autoFocus`: I have to confirm the input's new default doesn't pop the keyboard on entry.

The clickable text has lost its `enabled` flag. I'd rather not have a disabled link start sign-in actions, so I'll guard inside the lambda and call `onClick` only when `enabled` is true. The catch is that the text no longer styles or announces itself as disabled; it just ignores taps. I could wrap it in a `Modifier.clickable(enabled = …)`, but that would double the click handling the component already owns, so the guard is the smaller change. Dropping `talkback` also changes what TalkBack says, so I want to check the new default announcement. The arrow next to the text repeats the same click for a larger touch target, so it probably needs the same `enabled` gate; that still needs a look.

Tests should pin down three things. A tap on the secondary text while it's disabled must not invoke the callback. Both CTAs must show their progress indicator when loading is true. The Join Now button must still fire `onJoinNowClick`.